The GOM Player advanced controls read player state through shared ContentState fields whose names have nothing to do with what they hold. Mute lives in isReady, fullscreen in isLoading, minimized in isDirty, and the play-rate range is kept in volumeRange while the real volume range sits in progressRange. This makes the fragment and the parsing code hard to follow and easy to wire wrongly. The state fields should be named for what they represent, and every reader and writer should use them consistently. Behaviour must not change.

Right now onAppSettingsUpdated in the GOM Player advanced control fragment sets btnMute from data.isReady, btnFullScreen from data.isLoading and btnMinimized from data.isDirty. Both onCreate and the later refresh take the speed range from volumeRange. The parser in the control activity writes the "playrate" key into volumeRange and the "volume" key into progressRange. So the field called volumeRange actually holds the play rate. The wiring works, but only because each side agrees on these misleading slots.

I'm renaming the ContentState fields themselves to isMuted, isFullScreen, isMinimized, playRateRange and volumeRange, along with the other generic ones such as seekValue and seekType. Adding clearer aliases would leave two names for one value, and comments alone would not protect against misuse. Since the volume name now carries the volume data, any leftover reader of volumeRange that expects the play rate would quietly get the wrong range rather than failing to compile. I have to check every use carefully, and a plain search-and-replace is not enough. The GOM Audio fragment and activity depend on the same fields and need the same renames. Other readers of the old names probably exist elsewhere and still need a look.

In this fragment the null checks on the buttons and the isAdded guard stay as they are. The fallback speed range of 0.2–16 is still used when playRateRange is null. A test should parse a response with distinct "playrate" and "volume" objects and assert that each lands in its own range. It should also check that the mute, fullscreen and minimized flags drive the matching button's selected state.